In the downloaded courses list, a row whose course has no picture or no name shows the picture or name of whatever course that recycled row displayed before. Such rows should show an empty image and empty title, so users never see details belonging to another course.

In getView of DownloadedCourseAdapter, rows are reused through convertView and the DownloadedCourseHolder tag. The picture and name are only set when StringUtil.isEmpty reports a non-empty value. When the value is empty the view is left alone, so it keeps what the previous occupant of the recycled row set. The comment above these checks even records that behaviour. Size is always set, so it doesn't suffer from this. The fix is to reset each view explicitly in the empty branch. I'll call setImageURI on the SimpleDraweeView-style holder view with a null Uri, casting so the overload is unambiguous, and that needs the android.net.Uri import. I'll call setText("") on the name.

I'm choosing not to route an empty URL through ImageLoad.loadURL, because how it handles empty input still needs a look. I'll also update the comment to match the new behaviour. A test should bind a row with a picture and name, rebind the same convertView to a course lacking both, and check that the image and text are cleared.